FragmentPensionAccount inflates its layout with a raw integer resource id in onCreateView. Literal ids like this are fragile and hard to read. If resource ids are renumbered, the fragment can silently inflate the wrong layout or crash. It should reference its layout symbolically, like the other fragments being tidied up.

Right now onCreateView passes the literal 2131492992 to DataBindingUtil.inflate and casts the result to PensionAccountBinding. The number says nothing about which layout it means. It only stays correct while the generated resource table keeps that exact value, and any change to resources can shift it. The sibling fragments (FragmentDAHK, FragmentOrdering, FragmentNotifications, FragmentOther) are getting the same treatment, so this file should follow the same pattern. That means importing the app's R class and using R.layout.fragment_pension_account.

I'll keep the inflate call itself as it is, still non-attaching with a null component, and change only the id. I still need to confirm that the layout resource really is named fragment_pension_account and that its generated binding is PensionAccountBinding. A plain inflate of the screen is enough to check it: the binding cast must succeed and the root view must come back.